Several UI classes pass raw integers where Android has named constants. Visibility calls use 0, 4 and 8, and API-level checks compare against bare numbers such as 21 and 24. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In TvEpgGuideView, the locale fallback compares Build.VERSION.SDK_INT against the literal 24. setNowButtonVisible picks between 0 and 8 for nowButton. Both values are correct, since 24 is Nougat and 0 and 8 are VISIBLE and GONE. But a reader has to know the mapping, and some places even needed comments to explain it. I'll switch these to Build.VERSION_CODES.N and View.VISIBLE / View.GONE. The values are compile-time constants, so the generated checks and branches stay identical. The comparison operator stays >= exactly as it is.

The same cleanup runs across other classes: CastControlsActivity's LOLLIPOP check, PosterLoadListener, VideoStoreFragment, PlayerMiniControlsFragment (including Color.TRANSPARENT for setBackgroundColor(0)), and VOSurfaceView. Files that lack the android.view.View or Color import need one added. Other literals, such as VOSurfaceView's mode integers, are not visibility values and stay as they are. Nothing here needs a new test. A build that compiles, plus a quick look that the now button and the mini player still show and hide, is enough.